The place card presenter has fallen out of step with the rest of the SDK. Its sibling presenters, such as the event card and current-featured presenters, are being moved onto the view accessor that the presenter base classes now use. The featured item model is also being consolidated under the event model package. The place card presenter still uses the old accessor and imports FeaturedItem from the place package, so it will not build alongside its siblings. It needs to compile against the new names, and the card's loading, sheet-state and favorites behaviour must stay exactly as it is now.

Today PlaceCardPresenter reaches its PlaceCardView through getView() everywhere. That includes onStart, which decides between loading with CACHE_PRIORITY and reloading content, and setSheetState, which invalidates the options menu and sets or clears the subtitle. It also includes the favorites and availability handlers, and load with its subscriber callbacks. The presenter imports FeaturedItem from ru.rambler.popcorn.sdk.data.model.place and types the sessions list with it. It calls getActivity2() on the view already, so the view side partly uses the suffixed naming.

The need comes from the surrounding rework. BaseEventCardPresenter and CurrentFeaturedPresenter now call getView2() on their views. CurrentFeaturedPresenter also imports FeaturedItem from ru.rambler.popcorn.sdk.data.model.event, and BaseEventCardPresenter already imports it from there. Since PlaceCardPresenter extends the same CardScreenPresenter as the event card presenter, it probably has to use the same accessor. The FeaturedItem it imports needs to be the event-package type that fetchSessions and the item mapper work with. Otherwise it will not compile, or it will mismatch the List<FeaturedItem> that cardData.setSessions expects.

I am keeping this to a mechanical rename rather than reshaping the presenter. One idea is to cache the view in a local or field. Another is a thin getView() shim in this class that forwards to the new accessor. A shim would hide the drift and leave this presenter inconsistent with its siblings. Caching the view would change when the view is resolved, for example inside async subscriber callbacks that run after a load returns. Calling getView2() at each site keeps the lookup timing exactly as it is now. I also leave the sheet-state branches alone: IDLE clears the subtitle, COLLAPSED shows the place name, and EXPANDED leaves it. The onStart ordering comment, which says setCard must run before onStart or cardData is null, also stays as is.

The edge cases are about keeping behaviour identical, and none are added. In onError, the two paths stay the same. When the network is available and the error is an ApiException, the presenter nulls the sessions and shows content plus the API message. Otherwise it calls showErrorWithContent. Both paths still rebuild cards through itemMapper.buildItems, so the place card appears without sessions. handleFavorite still feeds the same Boolean to setProgress and showFavoriteResult. Null sessions still go straight into cardData.setSessions.

Beyond this file, every subclass of PlaceCardPresenter and anything else that calls getView() on card presenters probably needs the same rename. Anything that imports FeaturedItem from the place package does too, such as the item mapper or the fetchSessions implementations. I still need to check whether an old FeaturedItem under data.model.place remains and should be deleted, and whether CardData's sessions type already points at the event package.

A test should pin down behaviour through the new accessor. If the view reports no content loaded, onStart calls load with CACHE_PRIORITY. If content is loaded and the sheet is not EXPANDED, it calls reloadContent. Either way it calls showCard with the place. setSheetState with IDLE should pass null to showSubtitle, COLLAPSED should pass the place name, and EXPANDED should make no subtitle call. For load, a mocked fetchSessions should cover success, the ApiException-while-online path and the generic error path, and each should end in showCards.